InterstitialProvider is hard to read and review because its parameters and locals carry meaningless names: i for the ad slot, i2 for loop positions, str and strArr for unit id arrays, and i again for the error code passed to listeners. Anyone tracing which placement a slot loads, or which code reaches the callback, has to decode each name first. I want the slot, unit ids, loop index and error code to be named for what they hold, matching the sibling providers, with no change at all in what the class does.

Today the class takes an int slot number in hasAd, requestAndShow, showAd and loadAd, all under the name i. getUnitIds maps that slot to a placement name and returns the array from NativeAdCacheManager.getUnitIdsForPlacement, held in a local called str. requestAd receives the same array as strArr and hands it to adManager.setUnitIds and adManager.init. hasAd and showAd scan cachedAds with a counter named i2, and showAd reuses i2 as the found position, setting it to -1 on a miss. notifyError takes the error code as i and forwards it with the byte 5 to whichever callback is set. So one name, i, stands for two unrelated things in one file.

The need is readability, not behaviour. The same kind of naming cleanup is being done in TimewallProvider, NativeAdCacheManager, RegionManager and NetworkUtil, where slots become adType, placement strings become placementName and loop counters become index. I want InterstitialProvider to use the same vocabulary so the two providers read side by side: adType for the slot, unitIds for the arrays in getUnitIds and requestAd, index for the loop counter and found position, and errorCode in notifyError.

I am keeping this to renames only. The code does invite other edits, such as rewriting the getUnitIds chain as a switch or pulling the duplicated cache search in hasAd and showAd into one helper, but each of those changes control flow and would make a naming pass harder to verify. Every comparison, including the branch that checks 6 == adType || 9 != adType and the getUnitIds(adType)[0] lookups, has to come out textually identical apart from the names, and the existing comments stay where they are.

The one real hazard is that the class already has a field called adType. Once the parameter takes that name, any bare adType in requestAndShow, showAd, loadAd or hasAd resolves to the parameter, not the field. The assignments in requestAndShow and loadAd are already written with this.adType on the left, so they still store the slot in the field. I still need to check each body for any unqualified read of the field that would now silently switch to the parameter; in the versions I am editing, every bare use is meant to be the slot passed in, so nothing changes meaning. The same check applies to index in showAd, which must keep serving as both counter and the -1 sentinel before cachedAds.remove(index).

Nothing outside the file should need updating: these are private methods, overrides whose signatures keep the same types, and locals, so callers are unaffected. Superclass or interface declarations of hasAd, showAd and loadAd in BaseAdProvider may still use old names; Java does not require them to match, though it is worth a look for consistency.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new: each slot maps to the same placement through getUnitIds, with 1, 3, 4, 5, 7 and 8 on their own placements, 9 on CONNECT and others on TASK; hasAd is true only when a cached CachedNativeAd has the first unit id of the slot's placement; showAd removes and delivers exactly one matching ad; requestAndShow and loadAd store the slot in the field before requesting; and notifyError forwards the given code with byte 5 to only one callback, then clears it.